The dispatch picker bottom sheet loses its listener when it is recreated, for example after rotation or process death. After that, tapping a dispatch type only closes the sheet and the choice is silently dropped. A selection should still reach the fragment that opened the sheet, even after recreation.

Right now `dispatchPickerListener` is set only in `newInstance` and is never saved in the arguments. After the sheet is recreated the field is null. The item click handler calls `dispatchPickerListener?.onDispatchTypeSelected(it)` and then `dismiss()`, so a recreated sheet closes without reporting anything. Saving a listener in arguments isn't possible, and any other registry would add more moving parts. The sheet is probably shown from a parent fragment through its child fragment manager, and that parent is restored together with the sheet. So I'll keep the explicit listener when there is one and fall back to `parentFragment as? DispatchPickerListener`.

The safe cast matters. If the sheet is shown from an activity, or from a parent that doesn't implement the interface, the tap still just dismisses the sheet, as it does today. I'll update the KDoc and the inline comment to match. I still need to check that the callers really show the sheet as a child fragment and that the parent implements `DispatchPickerListener`; otherwise the fallback never applies. A test should recreate the sheet hosted in a listening parent, tap an item, and confirm that the parent receives the selected `DispatchType` and the sheet dismisses.